The RecyclerView holder classes in the adapterclass package have names that are unclear and say nothing about what they show. For example, QualificationAdapter's row holder is YTRBlurrySociologizeAnticolonialismHolder. Anyone reading an adapter cannot tell which holder belongs to which screen. The holders need descriptive names that match the data they bind, such as own skills, unlocks, money details or join coins. Behaviour should not change.

QualificationAdapter builds exactly one holder type in onCreateViewHolder. It inflates ytr_dissection_consentient_commiserate_qualification with attachToRoot false. In onBindViewHolder it casts back to that holder and calls showQualification_AdapterHolder with position, data and shelfSkill. The logic is fine. The problem is that the holder's name, YTRBlurrySociologizeAnticolonialismHolder, tells nothing about what it does. The row shows OwnSkillBean items, so I'll call it OwnSkillHolder. The other adapters get the same treatment: LockAdapter gets UnlockHolder, JoinCoinAdapter gets JoinCoinHolder, MoneyDetailAdapter gets MoneyDetailHolder, and so on.

I'm only renaming the classes. The show* method names and the layout resource names stay as they are. Renaming those as well would pull in XML and more call sites, so it belongs in a separate change.

For each holder, the class file in adapterclass has to be renamed along with its declaration. The import and every reference in each adapter have to be updated, and the cast only holds if the name in the cast matches the one in the constructor call. I still need to search for any other place that names the old holders, such as other adapters or reflection-based lookups. No new test is needed. A clean compile plus a quick check that these lists still inflate and bind should confirm nothing shifted.